In the favourites screen, the names in the code that builds each row and its bottom-sheet menu are unclear and do not say what the things are. The row's ">>" button, the inflated sheet view, the sound resource id, and the ringtone-type parameter of ustawdzwonek all have names that hide their purpose. Other screens are getting the same cleanup, and the method there now takes a parameter named typ. I want these names made descriptive and consistent across screens, so the code is easier to read and maintain. Behaviour must not change at all.

For each favourite, the listing code builds a TableRow holding the entry button and a second button labelled ">>". That button is called generez. When it is tapped, it resolves the raw resource id by reflection through R.raw.class.getField(wpis) and stores it in a final int called pl. It then inflates menu_akcji into a view called niondialog and wires up the share button plus four ImageButtons that call ustawdzwonek with pl and a ringtone type. The type is RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, the literal 8, or TYPE_ALARM. After that it loads an ad and shows a BottomSheetDialog. The ustawdzwonek method names its type parameter kjerke and passes it to RingtoneManager.setActualDefaultRingtoneUri.

None of these names tells a reader what the thing is, and that is the whole problem. The comment above pl says the id is shared by the share action and every ringtone button. It is the one value that ties the sheet together, yet its name says nothing. The ">>" button opens a menu of actions, so settings describes its job and matches the name already used for the same button in the other activity. The inflated sheet becomes shetview, which reads alongside shetDialog. The sound id becomes dzwiek. The ringtone-type parameter becomes typ, which matches what the core activity's ustawdzwonek now calls its own second parameter.

I am renaming in place rather than pulling the row or sheet construction out into a shared helper. The duplication with the other activity is real, but merging the two would change structure and call paths, and this task is about readability only. Names are also the only thing that differs here. I am also leaving the literal 8 passed for the message button alone. Replacing it with a named constant could be a follow-up, but it would mean settling what that value stands for, which is outside a pure rename.

The edge cases are all about scoping. pl is captured by five anonymous listeners: share, telefon, powiadomienie, wiadomosc and budzik. Every one of them has to refer to dzwiek, or the build fails. Because the variable is final and local, the compiler will catch a missed spot, so I can't quietly leave a stale reference behind. I also need dzwiek not to shadow or clash with anything already in scope inside that onClick. I should check the surrounding method for an existing local or field with that name. The same goes for settings within the loop body, where the tableRow.addView call also has to use the new name. The reflection lookup, the try/catch around it, the permission check in ustawdzwonek and the "Ustawienie zapisanę ;)" message all stay as they are.

Other files get the same treatment so the naming lines up. The other activity's ustawdzwonek parameter becomes typ and its TableRow becomes tableRow. In the main activity, the array of R.raw fields becomes pliki. These are local names only, so no callers outside each class are affected. ustawdzwonek keeps its name and its (int, int) signature, and parameter names are not part of a Java method's signature, so any call site elsewhere still compiles. Since the method is public, I should still search for external callers to be sure.

Nothing here changes runtime behaviour, so the check is that the project compiles and the favourites screen behaves as before. A test should confirm that tapping ">>" on a favourite opens the sheet. It should confirm that share hands off the stream for the right resource. Each of the four buttons should call ustawdzwonek with that same resource id and the matching type, with 8 for the message button. If I can stub the methods, a test asserting the arguments passed to ustawdzwonek and udostempnij would pin down the captured-variable wiring, which is the one place a rename could go wrong.